The comment action row in the comment list no longer fits the shared comment view-holder base and comment view models, which have moved to a clearer API: a renamed bind hook, getters instead of protected fields, plain observe/remove calls on the comment-id streams, and renamed reply-target and input-panel accessors. This holder still uses the old entry points. Sibling holders such as the reply-to row are being moved the same way. The holder should work against the updated base with unchanged behaviour. That covers observing added and removed comment ids, sending a reply that includes the first sticky comment, and opening the reply panel.

Today the holder overrides `bind`, calls `super.bind`, and then calls `addObservers`. After a `canOperate` check, `addObservers` registers one cached observer from `getCidObserver` on the `addedCommentIds` and `removedCommentIds` fields of the comment view model. It does this through unclearly named methods, `a` to observe with the service provider's lifecycle owner and `b` to remove. The lifecycle owner is reached through the protected `serviceProvider` field. The reply flow reads `this.adapter.getItems().find(ValidCommentPredicate.INSTANCE)`, reads `this.context`, stores the `ReplyToInfo` with `setReplyInfo`, and takes sicily and mob extra from `getPanelParams()`. The reshaped base probably renames or hides each of these, so the holder has to follow.

The hook override becomes `onBind` and delegates to `super.onBind`. The order stays the same: the base binding runs first, then `addObservers`. This matters because `canOperate` has to judge the newly bound item. The id streams are reached through `getAddedCommentIds()` and `getRemovedCommentIds()`, using `observe(getServiceProvider().getLifecycleOwner(), …)` and `removeObserver(...)`. These names say what the old `a`/`b` calls did. I keep passing `getCidObserver()` in both places, because removal only works when it receives the same instance that was registered. The context comes from `getContext()`, the reply target is stored with `setReplyTarget`, and the panel parameters come from `getInput()`. The `ReplyToInfo` construction does not change, including the trailing `16, null` default mask.

For the sticky-comment lookup I could keep going through the adapter's item list. The holder already has `getCommentLiveData()`, though, and asking it for `findFirst` with the same predicate keeps the holder from depending on adapter internals. When nothing matches the predicate the result is still null, and `sendReply` still receives null for the second argument. I need to check that `findFirst` uses the same order and the same data as the adapter list. Otherwise a different sticky comment could be picked when several exist.

The same kind of mechanical edit applies to `ReplyToViewHolder`. It needs the hook rename, `setReplyTarget`, `getInput`, `getContext`, and the getters for the nickname and label views. The notice holders are moving to `onBind` as well. I should search for any remaining overrides of the old `bind` name: an override that has not been renamed may no longer be called, and its observers would quietly stop being registered.

Tests should check a few things. A bind registers the cid observer on both streams only when `canOperate` is true. Unbinding removes exactly that observer from both streams. A reply with no sticky item passes null to `sendReply`. With a sticky item, its comment is passed through. Opening the reply panel stores the target on the data view model and carries over the sicily and mob extra values from the view model's input.